Pressing Back on the splash screen should close the app for good. Today nothing checks this: if the splash's delayed start still fires after Back, it could open the guide or login screen on a user who just left. A test should pin this down.

The splash probably schedules a delayed start, and when its time runs out it opens the next screen, which is the guide or login. If Back finishes the splash but that callback still runs, a screen pops up after the user has left the app. I want a test in StartJobsTest that launches the app, presses Back, advances the clock by 5000 ms, and then asserts that nothing is on top and that GuideActivity never appeared in the history.

Two things could make that test pass without checking anything. First, a network request could end the wait early, so I turn the network off with device.setNetwork. That helper now lives on Device instead of CacheJobsTest. Second, Robolectric frames move the clock forward, so the splash's fade-in alone could use up its waiting time before Back is pressed. Pausing ShadowChoreographer stops that. The splash then still waits when Back is pressed, and the test really checks that a cancelled delayed start stays cancelled.